The measure-picker bottom sheet breaks when Android recreates it, for example after a rotation or after the process is killed in the background. It is built with constructor parameters, which the system cannot supply, so recreation either fails or loses the full-screen setting and the chosen measure. The sheet should survive recreation with both intact, and closing it after a pick should not crash once state has been saved.

Right now MesureDialogFragment takes isFullScreen and currentMesure as constructor parameters. The fragment manager re-instantiates fragments through a no-argument constructor, so a restored sheet has no way to get those values back. I'm moving both into the arguments bundle. The class gets an empty primary constructor, plus a secondary constructor so existing callers keep working. currentMesure becomes a property backed by requireArguments(), and its setter writes into the bundle so the user's latest choice is saved too. isFullScreen() reads the boolean from the same bundle. I'm doing the same thing for ModifyTravelBottomSheet, which also means making the models it carries Serializable and taking its view model from the activity.

setResultAndDismiss calls dismiss(), which can throw if the result arrives after onSaveInstanceState. I'm switching it to dismissAllowingStateLoss(), and the fragment result is still posted right after. A test should recreate the sheet with the activity and check that the full-screen flag and the last selected measure survive, and that the "mesure" result is delivered.